When a page hands the wallet a file, the wallet estimates a fee, registers the file and then sends a transaction straight from the registration result, all without the user ever seeing or agreeing to the upload. The page's request should instead open an approval step that shows the user what is being uploaded: file name, size, requesting origin, active account, the kind of upload and the estimated chain fee. The upload should start only after the user approves, so a website cannot push files through the wallet on its own.

Right now `FileRegistrationAction` holds a bridge and a `CoroutineScope`. `performFileRegistration` launches a coroutine and returns at once. That coroutine builds a `FileRecord` from a file root, the file name, the wallet address as hasher, an intent id, the byte size and a fee from `estimateChainFee`. It then calls `bridge.registerFile`, whose callback goes directly to `sendTransaction`. The fee lookup runs on `Dispatchers.IO` inside `runCatching`, so any failure gives a null fee rather than stopping the flow. I want to keep that. What is missing is a point where the user sees the request and decides on it.

I am turning the action into a suspend job that receives a `CoroutineScope`, in the same form as `SignMessageJob`, `SignHashJob` and `SignTypedDataJob`. Those jobs take a `Continuation<*>?` that they never use. Its purpose is unclear, but I am keeping it so every job is built the same way. With this shape the caller launches the job, instead of the action launching itself inside a scope it was given. That matches how the other bridge requests run.

The job builds an `UploadFile` from size, origin, address, file name, kind and the fee, which may be null. The file root and intent id no longer appear in the record. The job hands the record to `bridge.requestApproval` together with a `BridgeCallback` of kind 4. That callback probably leads to `FileUploadAction`, which then runs `fileUploadAction`: an approval prompt, a check that the active account still matches the one captured at the start, and the byte upload. The file type changes from `OrderStatus` to `DappUpload`.

Several other places need to move with this. Callers that build this action need updating, the dispatch that maps kind 4 needs a look, and so does anything that still calls `registerFile` or `sendTransaction` for uploads.

Tests should pin down four things. First, when the estimator throws, a record with a null fee still reaches approval. Second, the record carries the page's origin, the active address, the file name, the kind and the byte size. Third, nothing is uploaded before approval. Fourth, after approval, an error from the approval prompt, a changed account or a failed upload each answer the page with an error.